The transaction activity's referral-amount accessor and the input-watching helper are being reworked. The bundle fragment must still compile against the new accessor and prefill the amount field in display format, whatever form the referral amount arrives in.

Today, when the bundle screen opens with a referral, the fragment reads txActivity.referralAmount as a property. It strips formatting with FormatUtils.clearAmountTextFormatting, re-formats it with formatAsDisplayAmount, and stores the result in txViewModel.txAmount. It also hides the cursor and uses a Handler to show it at the end of the preset text a second later. The activity now exposes the referral amount through a getReferralAmount() function rather than a property, so property access no longer resolves. Calling the function keeps a single accessor on the activity. Adding a duplicate property just for this caller would be redundant. The clearing and re-formatting stay exactly as they are.

Whether the function can return null or an empty string still needs a look, because clearAmountTextFormatting receives that value directly. Any other reads of referralAmount elsewhere probably need the same update. In the same sweep, the PIN fragment moves to the extension form of watchInputText. A test should confirm that formatted and unformatted referral amounts both end up in txAmount in display format.